After a sync that brings in pedometer records but no heart-rate records, the step data reaches the database but the dashboard keeps showing what it drew before the sync. The user should see the new daily total on the chosen day straight away, without reselecting the date.

The J12 test, syncWithoutHeartRateRecords, checks only the storage side. After an empty sync it adds the steps back to the bracelet and syncs again. It then asserts that the bracelet's pedometer records are cleared, that the mode is SportMode, and that Records.db() reports 3000 total steps for 2026-03-11, with "1000" at slot 14 of the per-day data. Nothing checks what the dashboard shows, so a stale screen passes. On the activity side, the fix is to call setLastSelectedDateValue() once the records are handled in the sync completion path, after the deletePedoMeterData branch. That redraws whatever date is selected.

To pin this down, I have the test select the date before the second sync with Phone.pick(dashboard, 2026, 2, 11). The month argument is probably zero-based, so this means March 11. I pick before syncing so the test proves that the sync itself redraws the screen, not that the pick did. Afterwards I read linear_top_tv_one inside fitness_linear_top and expect "3000", which matches the weekly total already asserted from the database. I also extend the doc comment to say the records are drawn.